Helper calls are split across several CommonUtils classes in different packages, such as app.text.CommonUtils, base.util.CommonUtils and com.android.common.util.CommonUtils, alongside common.util.JsonUtil. Readers have to guess which one a call resolves to. Helper calls should go through the single JsonUtil, so there is one place to look for them and one import to keep.

In ChoseCarrierTruckDialog$1, the dialogType "5" branch builds its Bundle with CommonUtils.bundleOfStrings("bigType", "1"). That is the only thing in this file that needs the app.text.CommonUtils import. The same branch already calls JsonUtil.toJson for the "truck" extra, so the file has JsonUtil available. Its import probably sits among the lines that are not shown and still needs a look. I will switch the call to JsonUtil.bundleOfStrings and drop the CommonUtils import. The behaviour should stay the same: "bigType" is "1", and tabType, truck and orderList go in as before.

This only works if JsonUtil really exposes bundleOfStrings with the same meaning, so I need to check that before relying on it. The same move happens in RegisterActivity, QrCodeBillActivity, OrderPlanDetailActivity, ShipUpdateActivity, OrderChangePayeeDialog and AllOrderFragment. After that, no references to any of the CommonUtils classes should be left. A test should check that the resulting Bundle holds "bigType" = "1" next to the other extras.